The PIN entry dialog binding has no direct way to inflate itself from its layout, so a caller has to know the layout resource and go through the data-binding utilities by hand. I want it to be inflatable with just a LayoutInflater, the same way the other dialog and item bindings are becoming, so callers stay simple and consistent.

PinEntryBindingBase today is an abstract ViewDataBinding holding the PinView and text views, with an abstract setPinCode. It has no static factory. Whoever shows the PIN dialog has to inflate the layout and bind it separately, or cast the result of a generic DataBindingUtil call. The other bindings in this package (update, confirm, track panel, movie and series items) are each getting a static inflate that wraps inflateInternal with their own layout. For consistency I add the same thing here, tied to R.layout.dialog_pin.

This is a dialog, not a list item, so I offer only the single-argument form with a LayoutInflater. It passes a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(), like the other dialog bindings. That needs imports for LayoutInflater, DataBindingUtil and the app's R class. The dialog_pin layout should probably be checked to confirm it is a data-binding layout whose generated binding extends this class, because otherwise inflateInternal returns the wrong type. A test should inflate the binding and confirm that the returned object is a PinEntryBindingBase, that its root view is not attached to a parent, and that setPinCode works on it.